The fast-adapter row class for individual challenge standings is called IndividualStandingItem. The team "Standings" screens use the plural form, so the singular name is inconsistent and easy to mistype. The class should use the plural name everywhere it is used, with no change in behaviour.

ChallengeTeamParticipantsActivityNew imports IndividualStandingItem from the fastadapteritems package. It also holds a FastItemAdapter typed on that class as participantsAdapter. The same type is used in ChallengeStandingsIndividualActivity and in the two callbacks that build the rows, ParticipantsStandingsCallback and StandingsLoaderCallback. This is a pure rename to IndividualStandingsItem. The constructor keeps its arguments: context, participant and the flag that marks the user's row. So only the import and the generic type parameter change in this activity.

I could keep the old name as a deprecated subclass or alias. That would leave two names for one thing, and every use is inside the app, so a clean rename is simpler. I change all the callers in the same pass, because a single leftover reference breaks the build. I should still search the project for other uses, such as layouts, tests or reflection. The compiler is the main check here. A quick look at the participants and standings lists should show the user's row is still highlighted.